Several near-identical widgets exist for picking one enum value from a row of radio buttons, and different screens use different ones, including this SSH credentials panel. Every screen should use one shared enum radio selector, so its behaviour and API stay consistent and there is a single class to maintain.

Today the auth-type field, authTypeCombo, is an EnumButtonGroup<AuthType> built from AuthType.values(). Despite the name, it is a radio group, not a combo box; I leave the name alone. Other screens do the same job with EnumSelector, ChoiceGroup, RadioButtonGroup or OptionSelector. I am not keeping EnumButtonGroup as the survivor: "button group" is easily confused with Swing's own ButtonGroup and says nothing about radios. One class whose name says enum and radio is clearer. For this panel the fix is small: change the import, the field type and the constructor call, and keep passing AuthType.values().

The harder part is making the shared class cover what every caller relies on. UndoEnumRadioButtons subclasses it, TunnelModePanel overrides getLabel in an anonymous subclass, MainClassPanel calls setLabel, and KeymapSelectionDialog passes a subset of presets rather than every value. I still need to check that the other calls this panel makes on authTypeCombo, for selection, listeners and enabling the key-file field, exist with the same meaning. A test should check that the panel still shows one choice per AuthType, that the selected value reads back correctly, and that key-file validation still follows the selected auth type.